The front-end state fields have names that hide what they hold, and the tests assert against those names. Stage.modeId is the level picked on the map screen. GameEngine.menuCursorMode, slotCursor and itemCursor are the medals screen's section, mission cursor and medal cursor. scrollMax and scrollStep are a text's line count and the lines that fit on a page. A reader has to trace the logic to understand a test or a failure. The fields should carry descriptive names everywhere they are used, including the tests, with no change to behaviour.

Right now the map screen (screen 60) handles left and right by stepping Stage.modeId down or up between 0 and Stage.maxLevelReached, wrapping at both ends. Pressing OK while it is 4 jumps straight to screen 80. The medals screen (52) tracks which section has focus in menuCursorMode, the mission column in slotCursor and the medal column in itemCursor. Paged text scrolls down only while scrollOffset + scrollStep < scrollMax. None of these names say what the value means. modeId reads like a game mode but is really the selected level. The word "mode" also leaks into Stage's comment about mode 4, where it means the same thing.

I'm renaming the fields across Stage, GameEngine, Display and every test that touches them: modeId becomes selectedLevel, and the medals fields become medalsSection, missionCursor and medalCursor. The scroll fields become textLineCount and linesPerPage, and the level-change hint counter becomes crosshairStep. The entry points that only related through their screen numbers get names too, such as setTextScroll, paintMedals, updateMedals and openMenu. A pure rename is better than adding comments or accessors. The tests read the static fields directly, and comments would drift while the misleading names stayed. FrontEndTest also reads the scroll values through an engine("...") string lookup. That lookup probably resolves fields by name, so its strings must switch to "textLineCount" and "linesPerPage". The compiler won't catch those.

The existing tests should keep pinning down the same behaviour. The map starts at maxLevelReached, RIGHT from the top wraps to 0, and two LEFTs from 0 land on 1. Level 4 goes to screen 80 on OK. The medals cursors hold 0, then 1, then 2 and 2 after the key sequence. A long page is scrollable, and one DOWN gives a scrollOffset of 1. MissionTest and ResultsTest need the same rename. Every test passing unchanged in logic shows nothing moved except names.